The kl-scope MSI extension APIs (getCommonRequestConfig, setUserInfo and sendIntent) no longer line up with the MSI host. They are still written against the old request-context and callback types, so the app's service loader cannot hand them to the host as working APIs. They need to build and answer again when the host dispatches them, because web pages rely on them for request headers and params, user info and launching intents.

KlGetCommonRequestConfig overrides a and b, but both take the request context typed as f, and a also takes its callback typed as j<GetCommonRequestConfigResponse>. The host now passes ApiContext and ApiCallback, so these overrides no longer match what IRequest expects. The class also logs failures through KLLogger.error, while KlSendIntent already calls logError on the same logger, so the two paths should agree on that method. The logic stays as it is: buildResponse(param) feeds onSuccess, onFail(1001, ...) runs on the async path, and the sync path returns null when an Exception is thrown. Only the types in the signatures, the imports and the logger call change here.

The same type swap is needed in KlSetUserInfo and in KlSendIntent. In KlSendIntent, every use of request.a() for the activity becomes request.getActivity(): the null check, resolveActivity, and the calls to d and b. I would rather move all three APIs together than leave some on the old types. A test should run them the way the app really does: load each one from ServiceLoaderManager by key, register it on an MsiApiDispatcher built around a Robolectric activity, and invoke it. It should check that sendIntent opens an exported activity and returns 1003 for an unexported one. It should check that setUserInfo writes userId and userName into the Registry "user" entry. For getCommonRequestConfig, asking only for headers should give a deviceId taken from the device uuid and leave params null.